The general delivery registration screen's data binding reads its view model's state (emptyState, pendingState, submitEnabled, itemInfo, receiverPhone) as if they were plain public Java fields. The view models are Kotlin classes that expose these as properties, so the binding does not build against them. The screen should bind to the same LiveData through the view model's normal accessors, so that it compiles and keeps reacting to state changes as before.

Today, when the view model is non-null, each dirty-flag branch in executeBindings copies a LiveData straight off it, for example viewModel.emptyState or viewModel.receiverPhone. It then passes the result to updateLiveDataRegistration under a fixed local id: 0 for emptyState, 1 for pendingState, 9 for submitEnabled, 5 for itemInfo and 6 for receiverPhone. These are Kotlin vals on DeliveryBaseViewModel and its subclasses. Kotlin keeps the backing field private and publishes getEmptyState(), getReceiverPhone() and similar getters, so Java field access does not resolve.

I could annotate the properties with @JvmField instead. That would change the shared base view model's surface for every screen that uses it. The convenience change binding is moving to getters for several of the same properties, so using getters here keeps the bindings consistent, and the view models stay untouched.

The null path stays the same. A null view model leaves the local null, and registration still runs, which clears that slot. The slot ids do not change, so onFieldChange routing is unaffected. pendingState is becoming a MutableLiveData<String> in the base class, so I still need to check how this file declares and consumes viewModelPendingState. A test should bind a real view model, change each LiveData and check that the bound views update. It should also bind with a null view model and confirm nothing throws.